The teacher card on the group class screen no longer builds against the current Cydevo design system. It still pulls its star icon and a line-height helper from an unclear `unnamed` package, and it calls the avatar and expandable description components with argument names they no longer accept. The card should compile again and look the same: avatar, name, star rating, and a description that folds after 6 lines with "see more" and "show less" toggles.

`CardTeacher` imports `ImageIcons` and `applyLineHeight` from `unnamed`. The star icon comes from `ImageIcons.star`. The avatar gets `image =`. The expandable description gets `seeMoreText`, `seeLessText`, `isExpandable = true`, and `lineHeight = 1.5f`, plus a `textColor` that has `.applyLineHeight()` chained onto a colour, which is strange. `GroupClassActivity`, which hosts this card, is moving to `com.cydevo.syllabus.foundation.iconography.AppIcons`, and the other screens are switching to the syllabus component signatures. So I'll do the same here. I'll take the star from `AppIcons`, pass `picture =` to `AvatarWithPicture`, and give the text component `showMoreText`, `showLessText`, `composeColorText` and `setLineSpacingExtra = 1.5f`. I'll keep the warning tint, the icon size, and the same string resources.

I'm not keeping a local shim for the old helper. Applying line height to a colour never made sense, and line spacing now has its own parameter. Dropping `isExpandable` assumes the component expands by default, so I still need to check that. I also need to confirm that the three positional arguments (`false`, `false`, `6`) still map to the same parameters, in the same order, in the new signature. If they don't, the 6-line limit could silently land in the wrong slot. A preview or screenshot test should pin down the folded description at 6 lines, the toggle labels, the warning-tinted star, and the big avatar.